The log server's base URL can only be set through a static field on EventLogSender. It has to be assigned and reset apart from init, and it outlives a program start. It should be set on SideWalkLog.Builder with the other settings. The HTTP client should also reach a plain-HTTP server alongside the TLS hosts.

Today EventLogSender builds its url from its companion baseUrl, or else picks the host from SideWalkLog.eventConfig's level. That global is separate from the config the Builder feeds, so tests set it in setUp and null it in tearDown. Clearing eventConfig at a fresh start does not clear it. I'll carry baseUrl from the Builder into the config object that init fills, which looks like DeviceInfoBuilder. EventLogSender then reads SideWalkLog.eventConfig?.baseUrl, and unset still falls back to the level hosts. Once eventConfig is nulled, the URL goes with it. The companion field disappears, so any other caller of it still needs a look. The URL must end in "/", since the endpoint path is appended directly.

In HttpClientHolder the specs are MODERN_TLS, a COMPATIBLE_TLS builder with all enabled cipher suites and all enabled TLS versions, then CLEARTEXT last. I'll cut this to two specs: CLEARTEXT first, then the compatible spec. That spec drops allEnabledTlsVersions, so its explicit tlsVersions list applies. It keeps all enabled ciphers and turns on TLS extensions. The variable names end up swapped against what they hold, which the comment should explain. The tests should pin down that a base URL set on the Builder, and nothing global, sends uploads to the loopback server.